Local broadcasts in this code go through an `et` helper whose name says nothing. Its chained `et.a(context).a(intent)` calls are hard to read. In this receiver that applies to the "com.workapp.new.user.lifestyle.guide" intent. Every sender that uses this helper should make its local, in-app broadcast intent obvious to the reader, and the same intents must still reach their listeners.

Right now, after clearing "pref.key.new.user.lifestyle.guide.is.show", HomeActivity$84 builds an intent for "com.workapp.new.user.lifestyle.guide" and hands it to `et.a(context).a(...)`. The comment just above that call names `et` as the receiver of the intent, so nothing tells the reader what kind of delivery happens. The same pattern appears in many places: org and contact changes, beacon updates, upstream SMS, QR scan pushes, check-in saves and tag title updates. I'm replacing each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from the support library. That makes the in-process delivery explicit. I'm doing it at every call site so no sender is left on the old helper.

`et` is probably a thin wrapper around the same manager. That needs a check: if it is, these intents' receivers already register locally and keep working. If they registered with some other mechanism, they would stop receiving. In each file the context argument stays what it was: the app context holder, or `Doraemon.getContext()` in the beacon manager. I'm also removing the now-unused `et` imports and updating the comment. A test should register a local receiver for the guide action, trigger this receiver, and check that the preference is false and the intent arrives.